The work-note header layout has gained a new view, the match layout, but its data binding does not expose it. Code using the header binding cannot reach that view without a manual lookup. The binding should hand out the match layout the same way it hands out the other header views, typed as a plain View, so callers can show, hide or configure it.

Right now ViewWorkNoteHeaderBindingImpl registers thirteen ids in sViewsWithIds, at slots 1 to 13. It sizes the mapBindings array at 14: the root plus those thirteen mapped views. The secondary constructor passes bindings[...] entries to the parent constructor in the parent's parameter order, not in slot order. To expose the match layout, I register com.gartero.chat.R.id.match_layout at the next free slot, 14, and raise the array size to 15. If I left the size at 14, reading bindings[14] would run past the end of the array. The comment above the primary constructor still says 14 slots for the root plus 13 mapped views, so it needs to say 15 and 14.

The parent ViewWorkNoteHeaderBinding gains a matchLayout field and a trailing View parameter after tvTime. That means my extra argument goes at the end of the super call, cast to android.view.View. A plain View is used because the layout's concrete type doesn't matter to callers. NewsDetailHeadBindingImpl follows the same pattern for tv_sort at slot 54. A test should inflate the header and check that matchLayout is non-null and is the view carrying match_layout. It should also check that tvTime and the other TextViews still bind to their own ids, since a misordered argument would still compile.